When a lot's "项目附件" detail has an empty attachment list, for example after the seller edits it to have no pictures, the details screen crashes. The same happens on the home feed for a product that has no attachments. These screens should still render and show the fallback image.

In MoreAdapter's bind, I loop over detailsList. For each entry whose prodInfo equals "项目附件", I parse getAttacheds() into a List<AttchedsBean> and pass attchedList.get(0).getFileUrl() to HttpLoadImg.loadImg. The edit form can save that entry with "attacheds":[], and then get(0) throws an index exception and the whole bind fails. The least disruptive fix is to pass null when the list is empty and let HttpLoadImg.loadImg treat a missing URL as a failed load. I expect that to show the error picture. I prefer this to skipping the call, because a recycled holder would otherwise keep a stale image from an earlier item. I still need to check that loadImg handles null. I also need to check whether getAttacheds() can be null rather than "[]". If it can, gson returns null and this guard would not catch it.

HomeRecycleAdapter has the same pattern, where map.get(position).get(0) fails if the entry is absent or empty, so it needs the same guard. The tests should have a seller edit a lot so its attachment entry has no pictures. One case covers a featured lot on the home feed and another covers a lot ending today. Both should check that browsing those lists and opening the details screen do not crash.